Screens use the shared MediaHelper utility inconsistently. Across the project they register their teardown callback under several different method names (registerDestroyListener, registerScreenDestroyListener, setOnScreenDestroyListener, setScreenDestroyListener), and they build rounded, coloured button backgrounds through a generically named gradient factory. Each screen, including this step-navigation view, should use the helper's single teardown-registration method and its coloured round-button drawable factory. The colours, corner radii, click wiring and teardown behaviour (disposeAll, then releasing the player) must stay the same. Consistent naming makes the screens easier to maintain and keeps them compiling against one helper API.

This view currently styles its step buttons with MediaHelper.createGradientDrawable, passing two hex colours and a radius of 180. It does this for text[1] and text[0] after the loop, for text[2] through text[5] when the matching pref.isScreenState check ("33" to "66") passes, and again for text[2] and text[1] in the branch where image[13] is disabled. It registers its teardown with MediaHelper.registerDestroyListener, passing an anonymous ScreenDestroyListener that calls disposeAll. The other screens do the same job under different names: registerScreenDestroyListener, setOnScreenDestroyListener and setScreenDestroyListener. So the helper's surface has drifted, and each screen picked whichever spelling it found.

I'm moving every caller onto setScreenListener for teardown and createColoredRoundButtonDrawable for the rounded backgrounds. I could keep aliases inside MediaHelper so the old names still resolve, but that would leave four spellings in use and invite more drift. Renaming the call sites keeps one name per concept. The ScreenDestroyListener interface and its onScreenDestroy method keep their names, so the anonymous classes need no other edits.

The arguments have to carry over exactly. Here the radius is always 180. Elsewhere it is 6, 0, 0f or 180.0F, and one caller passes its own pressed and notPressed fields. So I need to confirm that the target method takes the same colour pair and accepts both int and float radius arguments; otherwise some screens won't compile. The ordering comment about text[1] and text[0] running after the loop still holds, because only the factory name changes. I also want to check whether setScreenListener replaces or accumulates listeners. If the old register* names added to a list and the new one replaces the current listener, screens that register more than once would behave differently. That still needs a look in MediaHelper.

Further screens outside this set probably call the old names too, so a project-wide search for every old spelling is needed before building. For verification, the project should compile cleanly. On this screen, destroying it should still run disposeAll, and the step buttons should show the same colours and rounded corners as before, including the highlight colour #f10cf9 on text[2] in the image[13] branch.